The penalty calculation (the CalculatePeni command) handles the 2020 moratorium wrongly at its end. The moratorium runs from 06.04.2020 through 31.12.2020 inclusive, so no penalty should accrue on 31 December 2020. Today that last day is still charged, so any debt that was overdue during the moratorium gets one extra day of penalty. Penalty should resume only on 1 January 2021. For example, a 1000 debt calculated to 10.01.2021 at a 4.25 % rate and a 1/300 share should give 10 days and 1.42. A regression test should pin this down.

In CalculatePeni, установитьМараторий builds two boundary dates, 6.04.2020 and 31.12.2020, and passes each to разбить. Then it walks the calc list and probably marks the pieces inside the window as exempt. My reading is that разбить splits the calculation intervals at the given date, so each date becomes the start of a new piece. For the beginning that is exactly right: 6.04.2020 starts the first exempt piece. For the end it is off by one. Splitting at 31.12.2020 makes 31 December the first day after the moratorium, so it is charged even though the moratorium covers it.

The fix that matches how the start boundary already works is to split at the first day after the moratorium, 1.01.2021. I will add a short comment saying that 31.12.2020 is included. Otherwise the next reader sees a date that looks one day late and "corrects" it back.

I could instead change the comparison inside the loop over calc so the end date counts as inclusive. I prefer not to. The loop probably treats both boundaries the same way, as a half-open range. Making only the end inclusive would mix two conventions inside one method. It could also shift the start boundary or other uses of the same check. Moving the constant keeps one rule: a split date is where a new piece begins.

A few edge cases need care. The new boundary falls on a year change, so I should make sure разбить copes with a split date that does not line up with any existing rate or period boundary. In the test data there is no rate change on 1 January 2021, so only the moratorium split lands there. I also need to check that a calculation ending before 1.01.2021 still comes out at zero and is not broken by a split date past its end. And debts whose overdue period starts inside the moratorium should still start accruing from 1 January with whatever share applies by then.

For the test I will extend the existing penalty test class instead of writing a new one. I add a 2020 key rate of 4.25 % with a 10-day grace, next to the existing 16 % and 18 % rows. I add a paycache row for account 1504 with 1000 charged and still owing for October 2020. Then I call CalculatePeni for id 1504 with DocID 1501, DateCalc 10.01.2021, and DB/DE 01.10.2020 to 01.11.2020. Only the ten January days should count, at the 1/300 share: 1000 × 10 × 4.25 % / 300 is about 1.4167, which should come back as 1.42 in SumPeni. With the old boundary, 31 December adds an eleventh day and the sum comes out about 1.56, so the assertion clearly tells the two apart.

The new call writes rows to bp_doc007 under document 1501. The cleanup currently deletes only id_bp_doc 1500, so it must remove both 1500 and 1501 or leftover rows will leak between runs. The loop that clears paycache and d_cbrf_rate probably removes rows by an id range covering 1500 upward. The new ids 1502 and 1504 should fall inside it, but I should check how that range is written.